Several view models handle `onFailure2` callbacks with a `LoginEntry` parameter named `useroomEntry`. The name does not match the type, so readers have to check what the object actually is. ActivityDemandSubmitViewModel has three such callbacks. The parameter should carry a name that matches its type, and the same name should be used across the sibling view models, so the failure handlers read consistently.

In ActivityDemandSubmitViewModel, three anonymous callbacks override `onFailure2(LoginEntry useroomEntry)`. Each one only passes `useroomEntry.getMessage()` to `ToastUtil.getToast` with `ToastUtil.LENGTH_SHORT`. The name `useroomEntry` reads like some other entity, and it is unclear why it was chosen. The value is a `LoginEntry` and its message is what gets shown, so a name like `loginEntry` says exactly that. A more generic name such as `error` or `entry` would also work. I prefer `loginEntry` because it ties to the declared type and carries over cleanly to every other view model using this callback.

This is a rename of a local parameter only. The parameter type, the override signature, and the toast call stay exactly as they are, so callers and runtime behaviour do not change. The other view models using the same pattern get the same rename: the demand comment, default web, gold list month and type, and file view models. In the file view model the parameter is unused, so only the declaration changes there. I also need to check that no other reference to `useroomEntry` remains inside these bodies. Beyond a successful compile, no test is needed, since the failure toast still shows the same message.